The scheduled transfers list merges transfers from different years into one date section when they share the same month and day, for example a transfer on this date this year and one on the same date next year. Jumping to a date also goes wrong across year boundaries. A later year should count as "past" the target even when its month number is smaller. Sections should be per calendar day, including the year, so the list and date navigation stay correct for schedules that span more than one year.

When building sections, the adapter walks `myTransfers` and starts a new entry in `mySectionHeaders` only when the month or day of month differs from `lastDate`. The comment says this outright. Two consecutive transfers on the same month and day in different years therefore land under one header. The fix is to compare the year as well. I'm keeping the explicit field comparison rather than comparing whole Calendar instances, because the transfer dates probably carry time-of-day components, and a full `equals` or `compareTo` would split a single day into several sections.

In the position lookup, the "went past" test currently requires the header's month to be greater than the target's and its year to be `>=`. A header in January of the following year is never treated as past a December target, so the search overshoots. The right ordering is lexicographic: the header's year is strictly greater, or the years are equal and its month is greater. This branch only looks at month granularity, and I'm leaving the day handling to the earlier equality branch as it is. Tests should cover two transfers with the same month and day in different years producing two headers. They should also cover a lookup for December with a January-next-year header following, which must land on the December section rather than further on.